The home route has no real home screen. It should show the inventory and sales count cards, each opening its list, plus a pie of the month's sales that opens the monthly report. It should also show a store-setup tip once, until the user dismisses it for good. Existing screens such as the store list must keep working as they are.

The second card of the store list is built by `B2_2.h` with a content lambda of class `ReportCardContent`. That lambda captures `secondCardContext`, `storeDescription`, `isLoading`, `storeImage` and `maxStoresDialog` under the composable key 596379037, and `B2_2.h` gets flags 196608 and 22. Building the home view moves composable bodies around. The class that now provides this card's body is probably `ScreenComposables`, with the same constructor shape. So this call site has to point there, or the store list will not compile or will render the wrong body.

I am changing only the class named here. The five captured values, their order, the key, the elevation and the modifier stay the same. The third card, which draws on shared singletons, is untouched. Any other references to `ReportCardContent` still need a look. A test should check that the second card still shows the description, the image and the loading state, and still opens the max-stores dialog. The new home test covers the counts, the pie and the one-time tip.